The shared list adapter base class is named BaseListAdapter2. The name says nothing about what the class is for, and the "2" suffix is confusing next to other adapter bases. Every adapter that extends it, including the square feed adapter, should refer to a base class whose name says it handles image-bearing list rows.

SquareFeedAdapter extends BaseListAdapter2<SquareRecord> and imports it from com.lorvario.http.model.adapter. Many sibling adapters extend the same base: paper, circle, favorites, contact, lucky gift, component and follow-record adapters. Some of their comments say a default head drawable is handed to the base adapter. That suggests the base mainly exists to load images into rows and supply fallbacks. The numeric suffix hides this, so I am giving the class the descriptive name BaseImageListAdapter. I am not adding a new class next to the old one, because that would leave two parallel bases to keep in sync.

This is a rename, so each subclass changes only its import and extends clause. Generic parameters stay the same, and so do the row-binding bodies. The base class file itself has to be renamed. I still need to search for any other references, such as casts, factories or docs, that mention BaseListAdapter2. Compiling the whole project is the main check. A quick look at the square feed and an image grid should confirm that images and default heads still render.